The Linux DHCP summary tree fails once its data has been read a first time. Opening the shared-network or subnet view again can throw an ArrayStoreException, because the cached path returns entries of every kind held under the service entry, such as classes, TSIG keys, zones and failover peers. The readers also crash with a NullPointerException when the parser returns no summary data. Sorted insertion of a failover peer can fail with a ClassCastException. Each view should list only its own kind of entry and show an empty list when there is nothing to show.

Each getter here follows the same pattern. On the first read it runs a reader, takes t.getSummaryVector(), walks it, and removes invalid entries as it adds the rest to the tree lists. On later reads it rebuilds the vector from serviceList's children. The comments on the cached branches of getShNetworkSummary and the subnet getter say so plainly: they copy every child of the service entry, whatever its type. That child list is shared. The class, TSIG, zone, failover-peer and subnet readers all add to it. So a second call returns a vector of mixed types. The array getters then use copyInto on an array typed to one summary class, and the comment above the service-array getter notes that this throws ArrayStoreException for any foreign element.

My fix on the cached branches keeps the single loop over serviceList's children but only adds a summary object when it is an instance of the type the method is about: SummaryLinuxSharedNetwork in one, SummaryLinuxSubnet in the other. I could key the filter on the entry's getType() code, as the sorted-insert code does. But instanceof checks exactly the property copyInto depends on, so it cannot drift from the element type of the array. Keeping separate child lists per kind would be cleaner, but that reshapes the tree model and other code probably depends on the shared list. That is too wide for this fix.

The second problem is that every reader dereferences the result of getSummaryVector() straight away in its size() loop. If the parser yields nothing, that is a NullPointerException. After each such call I return a fresh empty Vector, and the service-array getter returns a zero-length SummaryLinuxService array when getDHCPServiceSummary() gives null. Callers then see "no entries" instead of a crash. One edge case matters here. Returning early means the member field, for example shNetworkSummary, stays null. I still need to check whether the "already read" flag for that kind is set before this point. If it is, a later call would go to the cached branch and call addElement on null. I'll look at where that flag is set and make sure the field is at least an empty Vector on that path.

The third problem is in the sorted-insert loop. For entries whose getType() is 36 it casts the summary object to SummaryLinuxUserClass before calling compareTo(obj). The surrounding method is probably the failover-peer insert, and type 36 is the failover-peer code there. If so, that cast throws ClassCastException on the first existing peer. It should cast to SummaryLinuxFailoverPeer. I want to confirm that the 36 constant really maps to failover peers and that this method is not shared with user classes. The other insert methods probably copied this block, so I'll check that each one casts to its own type.

Beyond this file, nothing else should need changing. It is still worth a look at other subclasses of DNIPSummaryLinkListEntry that may rebuild from a shared child list the same way.

For tests, I'd load a configuration containing shared networks, subnets, classes, TSIG keys, zones and failover peers. Then I'd call the shared-network and subnet array getters twice and check that the second call succeeds, returns only objects of the right type, and has the same count as the first. A reader stubbed to return a null summary vector should give an empty Vector, or an empty array for the service getter, with no exception. Inserting a second failover peer should place it in compareTo order without a ClassCastException.